A device's settings screen offers sharing (the family row) to every user who can see the device, including users it was only shared with. Only the user who paired the device should get the sharing option. Guests should not be able to re-share someone else's lamp.

RobotUtil.fill copies known keys from a shadow section (reported or desired) into AwsRobotStatus. Today it handles keys such as working_status but ignores "admin". The shadow's "admin" key names the user who paired the device, so the status never learns whether the signed-in user is that user. The settings screen probably decides on the family row from the status's admin flag. I'll compare "admin" case-insensitively with AppUtils.getUserName() and store the result through setAdmin. I do this only when the key is present, because fill takes partial sections and must not reset the flag when a report leaves it out.

I still need to check that the detail activity reads this flag to show or hide robotDetail_rl_relation_hand. A test should pair a lamp as its owner and register it for a guest. It should then sign each user in, let the lamp report, and open settings from the card. The row should be visible for the owner and gone for the guest.